The gift bag screen starts a network request for the user's package gifts. That request keeps running after the fragment's view is torn down, and its callback can then touch a view that no longer exists. The request should stop when the view goes away, so late results cause no crashes or leaks.

Right now the bag request, getPackageGiftByUserId, goes through RxUtil.rxSchedulerHelper() and then subscribeWith an anonymous CommonSubscriber. The returned subscriber is thrown away. Nothing cancels it when the fragment's view is destroyed, so if the user closes the gift panel before the response arrives, onNext still runs and probably updates adapters or views that are already gone. It also keeps the fragment reachable through the anonymous subscriber. subscribeWith hands back the subscriber itself, so I can keep it in a field and dispose it in onDestroyView, then null the field.

The earlier chain in the same method, the one ending just above, probably has the same problem. I should check whether it needs the same treatment, or whether SimpleFragment already offers a composite disposable I ought to use instead. The null check covers the case where the view is destroyed before the request is started. A test should close the fragment while the request is pending and confirm that no callback touches the view afterwards.